The background task wrapper is hard to read. It uses fully qualified type names, a field with the unclear name `this$0`, and a bare priority number `10`. It should read like ordinary code while running tasks exactly as it does today.

Right now `BackgroundRunnable` keeps the owning `BackgroundExecutor` in a field called `this$0` and spells out `java.lang.Runnable` and `android.os.Process` in full. Its `run()` calls `Process.setThreadPriority(10)` and then runs the wrapped task. The `10` only makes sense because of the comment next to it. I want to rename the field and constructor parameter to `executor`, import `android.os.Process`, use the plain `Runnable`, and pass `Process.THREAD_PRIORITY_BACKGROUND`. That constant is also 10, so the priority the thread gets stays the same. Other code that reads `this$0` probably needs a look, since renaming the field would break it. A similar cleanup renames the `i` parameter to `value` in `IntCallbackAdapter.onValue`.

I'm leaving the ordering and logic of `run()` alone, including the comment that the lowered priority is never restored. Changing that is a separate behaviour question, not part of a readability pass. A test should confirm that `run()` sets background priority on the calling thread before invoking the wrapped runnable, and that the wrapped runnable is called exactly once.